ContentLambda5 does not compile. It refers to a PaymentFormState type and Unit.a, and it is missing imports for Composer, Unit and Function2. The captured state is really the Scaffold's SnackbarHostState, used for the item detail and other screens. The class should build and pass that state through to the snackbar host render.

Today the lambda captures a field typed as PaymentFormState. Every kind branch either calls L() or hands that field to PaymentFormScreens.render along with null, null, the composer and fixed trailing arguments. The render helper takes a SnackbarHostState plus an optional modifier and an optional snackbar content, and draws Material's SnackbarHost. So the field is really the Scaffold's snackbar state, and the declared type is wrong. Unit.a is also not a real member; the Kotlin singleton is Unit.INSTANCE. Composer, Unit and Function2 are used but never imported, so the class cannot build.

I will retype the field and the constructor parameter as SnackbarHostState. I am keeping the parameter name paymentFormState, even though it is now misleading, so the constructor stays otherwise unchanged. I will switch to Unit.INSTANCE and add the imports. The header comment should say SnackbarHostState, and the kind byte still has no effect. Callers that build ContentLambda5 probably pass the scaffold's snackbar state already, but they still need a look. A test should confirm that each kind renders the same snackbar host for the captured state and returns Unit.